The javadoc on the indoor map loader interface calls the per-map data "mesh" data, which is misleading: these loads are keyed by indoor map, not by mesh. The class comment and the getMainCacheData comment should describe what is actually cached, so readers aren't misled.

The interface INTMapIndoorLoader documents two kinds of loads: the meta information (its serial) and the "data of each mesh". The comment on getMainCacheData also says it returns "the cached mesh data". The main request for indoor maps is probably about a map, not a mesh tile, so the wording points readers at the wrong concept. The fix is documentation only. I reword the class comment to say "each map" and reduce the getMainCacheData comment to "the cached data for the request, or null". I considered spelling out "indoor map data" there, but the class comment already sets that context.

I also join the class comment into one line and drop the blank line after the interface opening. No signature changes, so callers and implementations are unaffected and nothing new needs a test. Other files may still use "mesh" for the same loads; I should check their comments for consistency.